The password-change screen builds its request parameters under a different declared map type from the one the loading code across the app now takes. It should match, so the screen builds and still sends the same new-password, old-password and first-login values.

Right now ModifyPasswordActivity declares its request parameters as a Map<String,String> backed by a HashMap. It puts "new" and "old", both SHA1 digests of the trimmed edit-text contents, and "is_first" from the launching intent. Other screens are being brought into line with the HashMap parameter types their presenters and models declare. This local Map declaration probably no longer fits the call it is passed to, though I still need to check that signature. I could widen the presenter to accept Map, but the rest of the code consistently passes concrete HashMap objects. So I'll narrow the local declaration to HashMap<String,String>.

Once that is done, the Map import is unused and goes. The keys, the hashing and the source of "is_first" stay exactly as they are. If the intent lacks "is_first", a null is still put, as it is today. A check should pin down that the activity compiles against the presenter's signature and that the request still carries those three keys with the same digested values.